This activity's RxJava chains and runtime-permission calls use unclear one- and two-letter names. Examples are `.a(...)`, `.b(...)`, `.c()`, `Schedulers.b()`, `Observable.e()`, `b_2`, `e_2` and `h_2`. These do not match the public API of the rx or AndPermission libraries. The code is hard to read and review, and it probably does not build against the published libraries. I want the same screen to use the libraries' real, documented names, with no change in behaviour. That covers bank list loading, bank-right lookup, key fetching, network-error toasts and the camera permission flow. Other screens need the same fix.

Right now every network call in this activity is built from calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Observable.e()).b(new Action1<...>{...}).c()`. The permission request is written as `b_2.b(context).a(permissions).a(new a_2(){...}).b(new a_2(){...})`. The rationale field is an `e_2` whose single method `a` receives a `g_2`. None of these names exist in the rx or yanzhenjie permission APIs as published. So the file is probably unbuildable as it stands, and a reader cannot tell which operator runs where without guessing.

I can't fix this mechanically, because the letters are overloaded. `.a(...)` stands for four different operators. With a scheduler it is `observeOn`. With an `Action1<Throwable>` it is `doOnError`. With `Observable.e()` it is `onErrorResumeNext`. `.b(...)` is `subscribeOn` when given `Schedulers.b()` and `doOnNext` when given the result `Action1`. A trailing `.c()` is `subscribe()`. I map each call by its argument type and its place in the chain, not by its letter. `Schedulers.b()` is the background scheduler for network work, which fits `Schedulers.io()`. `Observable.e()` is the empty fallback, so it becomes `Observable.empty()`. In `showNetworkError`, `Observable.a(e)` with a `Func1<Throwable, Boolean>` predicate becomes `Observable.just(e).filter(...).observeOn(...).subscribe(...)`.

I keep operator order exactly as it is. In `queryBankRight` and in the key-fetch branch, the error hook sits before the empty fallback. That order means an `IOException` still reaches `showNetworkError` and produces the toast, and the chain completes without crashing. Swapping the two would silently drop the toast. I am renaming, not redesigning. So I don't restructure `doOnNext(...).subscribe()` into `subscribe(onNext, onError)`, even though that would be more idiomatic. The surrounding `addSubscription` usage and the other screens follow the same shape, and a rename that keeps the structure is much easier to verify.

For permissions, the call becomes `AndPermission.with(context).permission(permissions).onGranted(new Action{ onAction })`, followed by `.onDenied(...)`. The denied branch uses `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.permissionSetting`, which returns a `SettingService`. The rationale field becomes a `Rationale` implementing `showRationale(Context, List<String>, RequestExecutor)`. One ordering matters in the granted callback: `alertBuilder` must still be created before `initOcr()`, because the comment says `initOcr`'s error path goes through `showErrorDialog`, which uses that builder. I keep that order.

The imports must change to match. The `com.yanzhenjie.permission` names become `Action`, `AndPermission`, `Rationale`, `RequestExecutor` and `SettingService`. Other activities and fragments use the same style of names, such as the home fragment's transformer and the flight reminder and web car screens. They need the same treatment, along with any base class whose overridden method names change alongside. I'll check each of those against the base classes rather than assume.

A test should pin down the behaviour, not the names. `showNetworkError` shows the toast for an `IOException` and nothing for any other throwable. A failing `getKey` or `searchInstructionDetail` call triggers the error path once and then completes without an error reaching the subscriber. A successful `searchBankList` response reaches the `doOnNext` handler on the main thread and dismisses the blocking progress. On the permission side, granting runs the setup with `alertBuilder` non-null, and a permanently denied permission leads to the settings dialog.